The CacheFactory and the other generated Dagger factories and components refer to the Retrofit instance only through an unclear type name, `x_2` from `pi`. That makes the wiring hard to read and maintain. They should use the real Retrofit type, so it is plain what each provider supplies.

CacheFactory holds a `Provider<x_2>` named sessionProvider. It passes the value from that provider to `module.provideSettingApi` through the static `provideCache` method, and that method keeps the usual non-null check. The type `x_2` is unclear on its own. The root component, though, wires the provider behind `retrofitCallApi()` from ProvideConfigFactory over an HTTP client chain, so this is probably just Retrofit's `Retrofit` class. I want to swap in `retrofit2.Retrofit` everywhere `x_2` appears: the import, the field, the constructor, `create`, and the `provideCache` parameter. Logic and null checks do not change.

Renaming only this file would not compile against the rest. RepositoryFactory, ApiResultFactory, AppComponentImpl, BasketComponent2 and FavoriteComponent need the same swap, and so do the related `z_2`, `w_2` and `a_2` types, which become OkHttpClient, Interceptor and HttpLoggingInterceptor. `SettingModule.provideSettingApi` probably needs to accept `Retrofit` too. Comments that mention `x_2` get updated. A compile of the whole graph, plus a check that `provideCache` still throws on a null module result, covers the risk.